In the image processing thread, the method that computes mouth landmark positions for the beautify filter uses the local arrays `LMMouth` and `RMMouth` for the left-middle and right-middle mouth points. These names are hard to read. They start with capitals like constants or types, and they break the pattern of the neighbouring `leftMouth`, `rightMouth` and `midMouth`. I want these two locals given descriptive lowerCamelCase names that match their siblings, so the mouth-point code reads consistently. Behaviour must not change.

The method builds five two-element float arrays for mouth points. When `mPose[index]` is null, every point is set to -100.0f in both coordinates. Otherwise `leftMouth` and `rightMouth` come from raw `mShape` entries divided by width and height. The other three come from `getCenterPosition` over landmark pairs. `LMMouth` averages landmarks 50 and 58, `RMMouth` averages 52 and 56, and `midMouth` averages 51 and 57. All five are then passed to the `setMouthL`, `setMouthLM`, `setMouthM`, `setMouthRM` and `setMouthR` setters on `GPUImageHelper.beautifyFilterImage`. The only problem is naming. `LMMouth` and `RMMouth` are abbreviated and capitalised, unlike `leftMouth`, `rightMouth` and `midMouth` beside them, and at a glance they look like class names.

I'll rename them to `leftMidMouth` and `rightMidMouth`. These spell out what the LM and RM abbreviations mean and follow the existing prefix-plus-`Mouth` pattern. I considered also renaming the filter setters `setMouthLM` and `setMouthRM` for consistency. I'm leaving them alone because they belong to the filter's API and may be called from elsewhere, so changing them would spread beyond this file. Keeping the change local keeps it small and easy to verify. The setter names still map clearly onto the new local names.

Both arrays are method-local, so every use sits in this method: the declaration, the two writes in the null branch, the two writes in the landmark branch, and the setter call. I need to update each of those in both branches so nothing is left referring to the old names. No logic, landmark indices, sentinel values or call order change.

The compiler will catch any missed reference. For a test, I'd check that the values passed to `setMouthLM` and `setMouthRM` stay the same. That means -100.0f in both coordinates when the pose is null, and the midpoints of landmarks 50/58 and 52/56 otherwise.